When the log is dumped to text (for example through toString with a log type filter) while other threads are still logging, the output can be inconsistent or fail with a concurrent modification. A dump should be a consistent snapshot, even during heavy concurrent logging.

The logging path already serializes writers through the semaphore semLog. It currently calls semLog.acquire(), which can throw InterruptedException inside the try. The toString(LogInfo.LogType, boolean) method, however, iterates over logs with no guard at all. Any writer appending during that loop can corrupt the iteration or make it throw. The cause is that readers ignore the lock that the writers respect.

I'll have toString take semLog around the loop and release it in a finally block, so an exception while formatting an entry can't leave the semaphore held. I'll use acquireUninterruptibly() there, and switch the writer to it as well. That way neither path has to deal with interruption, and a log call is never silently dropped because the thread was interrupted. I'm not switching to a synchronized collection, because the semaphore is already the established guard here. I still need to check how the writer's catch handled InterruptedException before, since that catch may now be dead code. A test should interleave many logging threads with repeated toString calls and expect no exceptions and well-formed lines.